In the flow layout's measuring code, the local that holds the component's minimum size is called `contentBox`, and the nearby comment talks about a "content box". That name is misleading, because the value comes from `getMinSize()` and is not a content box at all. The variable and the comment should describe it as a minimum size, so readers are not confused. Behaviour stays unchanged.

In `flowLayout`, the value returned by `comp.getMinSize()` is stored in a local named `contentBox`. In measure mode (`!arrange`), the measured width and height are padding plus the larger of that box's dimension and the summed row extent (`totalWidth` / `totalHeight`). The comment says the result is "at least the content box plus padding". A content box usually means the area inside padding that the children occupy. Here the value is really a floor, which is a different idea, so the name invites misreading the max as clamping to the children's extent.

I am renaming the local to `minSize` and rewording the comment to match. This is part of a wider naming cleanup in the layouts; for example, `WrapLayout` is getting clearer index names in the same effort. The arithmetic, the use of `Math.max`, and the padding terms all stay exactly as they are. No test should change. Existing measurement tests for flow layout should pass untouched, and I still need to check that nothing else in the method refers to the old name.